The Qobuz screen's host activity still points at old class names after the surrounding code was reorganised. The SDK's error and restriction singleton now has a Qobuz-specific name. The album, discover, recommended, artist, main-menu and now-playing loading screens now live under new names or packages. As a result the activity no longer builds. Worse, it could read playback restrictions from a different object than the one playback writes them to. The activity should use the current classes so that navigation works as before and restriction toasts still appear.

The activity wires up every Qobuz screen. `showAlbumContents` creates an `Album2`, which is an unclear name. `showArtistContents` creates an `ArtistContentsFragment`, and `showMainMenuFragment` creates a `FragmentNavigator`. When the top back-stack entry is not "NowPlayingLoadingFragment", the activity pushes a `QobuzNowPlayingLoadingFragment` and hides the now playing button. In the error path it takes the current `Restrictions` from `ErrorReporter.getInstance()` and clears them straight away. If there were none it shows the error dialog; otherwise it shows a toast. Discover and recommended albums are imported from the `ui.album` package.

The trigger is the rename on the SDK side. The playback manager now builds a `Restrictions` object, stores it with `QobuzErrorReporter.getInstance().setPlaybackRestriction(...)`, and reports `PLAYFI_QOBUZ_PLAYBACK_RESTRICTION` through that same reporter. The login fragment also checks `QobuzErrorReporter.getInstance().getError()`. The activity has to read and clear restrictions on that exact singleton. If it kept a separate reporter, the toast branch would never run and every restriction would fall through to the generic error dialog.

I considered keeping an `ErrorReporter` class that forwards to the new one, so that this file would not need touching. I'm rejecting that. The new reporter already has `getRestrictions` and `clearRestrictions` with the same meaning, so the call sites map one to one. A forwarding class would also leave two names for one piece of state. The same reasoning applies to the UI classes. I'll point the activity straight at `AlbumContentsFragment`, `LoadingFragment`, `ArtistAlbumsFragment`, `MainMenuFragment`, and the `ui.fragments` versions of `DiscoverFragment` and `RecommendedAlbumsFragment`. I won't keep the old classes around as thin subclasses.

The fragment tag strings stay exactly as they are: "AlbumContentsFragment", "ArtistContentsFragment", "MainMenuFragment" and "NowPlayingLoadingFragment". The check for whether the loading screen is already on top compares against that last name, and other back-stack lookups probably rely on these tags too. Renaming them alongside the classes would quietly break those lookups, so only the types change. The clear-after-read order in the error path also stays, so each set of restrictions produces one toast and is then gone.

Reusing the generic `LoadingFragment` for the now-playing loading state needs a check. It is created with no arguments here, so I should confirm it behaves as a plain loading view in that case. I also need to confirm it has no login-specific side effects, since it sits in the same loading package as the login fragment. `ArtistAlbumsFragment` and `MainMenuFragment` are not imported in the lines I'm editing. I need to check that they resolve, through the activity's own package or an import elsewhere in the file. After that I'll search for any remaining references to `Album2`, `FragmentNavigator` or the old reporter.

A test should pin down the restriction path. Put a `Restrictions` on `QobuzErrorReporter`, drive the activity's error handling, and expect the toast rather than the dialog. Afterwards `getRestrictions()` should be null, and with nothing stored the dialog should appear. Navigation checks should confirm two things. First, `showAlbumContents` places an `AlbumContentsFragment` under its existing tag with the extras passed through. Second, the now-playing loading screen is not pushed a second time when it is already the top entry.